The accessors on the rendered layout's component set have misleading names. `isEnabled()` reads as if a layout could be switched on or off, when what it really reports is whether the layout contains interactive cells. `getVariants()` returns the quiz question responses keyed by question ID, not any kind of variant. Callers in the landing layout fragment, such as the reload-flag checks and the quiz answer builders, are hard to follow because of this. I want names that say what these values mean, with behaviour left unchanged.

Today `LayoutComponents` holds a boolean named `enabled` and a `Map<String, QuestionResponse>` named `variants`. The fragment uses the boolean in two places. When `app.layoutsNeedReload` is set, it reloads and then clears the flag only if a rendered layout reports `isEnabled()`. In `resumeLayout` it resets `layoutRendered` under the same condition. The map is walked to collect quiz answers and, in `buildQuizSummary`, to build the summary. From the way these are used, "enabled" really means "has cells the user can interact with", and "variants" are question responses. The names don't match that, so a reader has to reconstruct the meaning each time.

I'm renaming the field, constructor parameter and getter to `hasInteractiveCells` / `hasInteractiveCells()` and `questionResponses` / `getQuestionResponses()`. I'm doing this instead of adding a comment above `isEnabled()`, because the fragment's comments already have to explain "enabled" and they still read oddly. The no-arg constructor's javadoc gets updated too, since "disabled" would be stale. The boolean getter drops the `is` prefix because `isHasInteractiveCells` reads badly. The fragment's comments about when the reload flag is cleared get reworded to match.

This is a pure rename, so the conditions and loop bodies must stay identical. Other callers of `isEnabled()`, `getVariants()` or the six-argument constructor probably exist, for example in the renderer that builds these objects, and still need a look so everything compiles. A test only needs to confirm behaviour is unchanged: the reload flag stays set when the rendered layout has no interactive cells and is cleared after reload when it does. The quiz answers are built from the same map contents as before.